On the device settings screen, toggling sound collection can crash when the camera info has not been loaded yet. Also, after device encryption is turned on successfully, the hint under the switch still shows text. The switch should fail gracefully instead of crashing, and the hint should be empty once encryption is on.

The sound-collection task sets targetState from params[0] before the call so that onPostExecute can read it, then calls DeviceOperateManager.setSwitchStatus with type 22 and the channel from cameraInfo. If cameraInfo is null, that read throws. I can't say for sure what the surrounding catch does with it, so I'll guard explicitly. Checking cameraInfo after targetState is assigned and returning false lets onPostExecute take its normal failure path with a valid target state. I'll keep the check there rather than hiding or disabling the toggle in the UI, because the task already owns the failure handling. A test should run the task with a null cameraInfo and assert that it returns false without an exception and that the switch stays in its previous state.

In the encryption task's success branch, the code sets mEnctyptHintTv to R.string.encpty_hint_off even though encryption has just turned on. I'll clear the text instead. The off path probably sets its own hint, but that still needs a look so the two stay consistent.